The project setup tests find a list screen's add button with `findViewById(R.id.tv_add)`. List rows can hold views with the same id, so the lookup can return a row view instead of the real add button, and the tests become unreliable. The tests should always click the list's own add button.

Today `add(View button)` clicks whatever view it is given and then opens the next started activity. The callers here pass `list.findViewById(R.id.tv_add)`, which returns the first matching view in the hierarchy. When rows inside the list reuse `tv_add`, that first match may be a row view with no click handler. `performClick` then returns false, or the wrong thing opens.

I plan to change `add` to take a root view and search it for a `tv_add` that has click listeners. Requiring `hasOnClickListeners()` is what separates the real button from look-alikes in the rows. In this file both loops will pass `list.getWindow().getDecorView()`. `inTab` will use the same search when asked for `tv_add`, so tabbed screens behave the same way. Other tests that call `add` need the same root-view update. If the search finds nothing it returns null, so `add` fails with an NPE and not a clear assertion. I accept that for tests. The tests should confirm that the form opens and that the new entry appears in the list after commit.